FlavorColors in app.theme reaches its live-literal lookups through `f_2.b`, imported from `d2`. That name is unclear and says nothing about what it does. The file already imports Compose's `liveLiteral` and `isLiveLiteralsEnabled`, so readers have to guess whether `f_2.b` behaves differently. The comments repeat the obscure name. I want every color getter to go through the standard Compose live-literal lookup directly, with the same keys, defaults and caching as today, and the comments updated to match. The aim is code that reads plainly and carries no dependency on the unclear helper.

Each getter in FlavorColors follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns its default field, such as `blue093Default` or `splashGreenDefault`. Otherwise it reads its cache field, and if that is null it fetches a State for a long key string and stores it. It then returns `cache.value`. `flavorIntCache` already goes through `liveLiteral("Int\$class-FlavorColor", flavorIntDefault)`. The ten Long color getters go through `f_2.b(key, default)` instead. Both `liveLiteral` and `isLiveLiteralsEnabled` are already imported from androidx.compose.runtime.internal, so the file mixes two lookups for what is clearly the same job.

The cause is just that indirection. `f_2` comes from `d2`, and its name says nothing. The call shape is identical to `liveLiteral`: a key plus a default, with a State-like result whose `.value` is read and whose result is stored in a `State` cache field. So I am treating `f_2.b` as equivalent to `liveLiteral`. That assumption still deserves a look at `d2.f_2` before I delete the import, to confirm that it returns `State` of the same type and adds nothing of its own. The sibling literal holders (BrandColors, MafSelectorLiterals, SelectorContentImplLiterals, SelectorContentParamsLiterals, SelectorThemeLiterals) are moving the same way. There, the unclear `getValue_2()` becomes plain `.value`, which supports reading these as wrappers over the Compose API.

I am taking the direct approach: call `liveLiteral` in place of `f_2.b` in every Long getter and drop the `d2.f_2` import. The other option the code suggests would be to keep `f_2` and document it. That leaves two spellings for one operation in a file that already uses `liveLiteral` for `flavorInt`. It also keeps a dependency whose purpose nobody can tell from the name. I will not restructure the getters into a shared helper either. The explicit per-field caches and early returns are worth keeping as they are so that this stays a rename and nothing about caching shifts.

The edge cases are mostly about preserving behaviour exactly. The key strings must stay byte-for-byte identical, including the escaped `$` segments and the fact that the Carrefour and Jordan variants differ only in the `fun-set…Colors` segment. The existing comment already notes that the State from the first lookup is kept for the object's lifetime, and that the key and default only matter on that first call. That still holds, because I am not touching the `?:` and `.also { …Cache = it }` logic. The disabled path returns the default without any lookup, and that must not change.

Alongside the code, the two comments that name `f_2.b` need updating. One is the note about the first call being cached. The other is the KDoc describing each default as both the early return and the second argument to the lookup. Both should now say `liveLiteral`. The remaining `f_2` usages in the other literal objects are being handled in the same sweep. Once everything is converted, I should search the project for any remaining `d2.f_2` import.

A test should pin down three things for each getter. With live literals disabled, it returns its default field. With them enabled, the first read performs one lookup with the expected key and default, and later reads reuse the cached State. And the value returned is that State's `.value`. Toggling `isLiveLiteralsEnabled` from a test is probably awkward, so at minimum the disabled path and the key strings should be asserted.